The date-formatting code in UIUtils assigns each padded field twice. It first builds a plain string, then immediately overwrites it with the zero-padded value. The dead first assignment adds noise and trips static-analysis warnings. Each field should be computed once, and the output should stay exactly the same.

The time-formatting method in UIUtils builds monthStr, dayStr, hourStr, minuteStr and secondStr in two steps. Each one first gets a plain concatenation such as month+1+"", and the next statement replaces it with a ternary that prefixes "0" when the value is below 10. The first value is never read, so it is a redundant store. Linters flag this, and it makes readers wonder whether the unpadded value matters somewhere. I'll fold each pair into a single declaration initialized by the ternary. Month keeps its +1 offset in both the comparison and the output.

Behaviour shouldn't move at all. Values 0–9 get padded and 10 and above don't, same as now. The layout comment about yyyy/MM/dd HH:mm:ss and the null-way NullPointerException is untouched. The fragment classes are getting the same treatment, returning the inflated view directly. A test should pin down single-digit and two-digit month, day, hour, minute and second values, especially month 9 versus 10 after the offset.